The face-certification test module builds and reads its JSON through classes with unclear names (a_2, e_2 under d.a.a) instead of a recognisable JSON library. That makes the code hard to read and tie to its real dependency. It should use the project's normal fastjson types, with the same request fields and the same certifyUrl and certifyId lookups as today.

Right now SweepFaceTest fills its request params in handleIntent with an e_2 instance, putting "url" and "certifyId". Both network callbacks call a_2.parseObject(result), then getJSONObject on the ALIPAY_FACE_RECOGNITION_CERTIFY_RSP or ALIPAY_FACE_RECOGNITION_INITIALIZE_RSP node, then getString for certifyUrl or certifyId. The methods used are put, parseObject, getJSONObject and getString, which match fastjson's JSON and JSONObject exactly. So I can swap in com.alibaba.fastjson.JSON and JSONObject with no change to the call chain. LoginPlugin's openNativeModule and openNativePage make the same move to fastjson, so the code stays consistent across files.

I could use org.json, which the new login API classes use. But its getJSONObject throws a checked JSONException on a missing key, while fastjson's returns null. Switching would shift which failures land in the existing try block, so fastjson keeps behaviour as it is. A missing RSP node still comes out as a null dereference inside that try, and whatever the catch does today still applies. params is probably handed to something that expects a fastjson map and still needs a look. A test should feed a sample response string to each callback and check that the nested certifyUrl or certifyId reaches callback.onSuccess. It should also check that handleIntent's params carry url and certifyId.